The permission handler composable, like some of the shared utilities around it, calls into the permissions state and the lifecycle through names that say nothing: a factory `c_2.a`, methods `b()`, `c()` and `d()`, and an owner type `u_2`. Even its own comments have to refer to `d()`. I want it to use the permissions library's and the lifecycle's public, readable API so the resume logic and the granted check can be read and maintained. The request, rationale, settings and denied-dialog flow must behave exactly as it does now.

`PermissionHandlerContent` builds its multi-permission state with `c_2.a(permissions)`. The callback passed there sets the saveable `deniedShown` flag. On `ON_RESUME` the handler first checks whether `deniedShown` is false and `d()` is false. If so, it clears `settingsShown` and `rationaleShown` and calls `c()`. Otherwise, if `d()` is true, it shows the settings dialog and clears `deniedShown`. During composition, `b()` decides whether `onGranted()` runs, and the first dialog's confirm button calls `c()` again. From how they are used, `d()` is "should show rationale", `c()` is "launch the request" and `b()` is "all permissions granted". The code still has to spell that out through comments, and `u_2` in the lambda type stands where a lifecycle owner belongs.

I will point everything at the accompanist permissions API directly. `rememberMultiplePermissionsState` replaces the factory. The `shouldShowRationale` and `allPermissionsGranted` properties replace `d()` and `b()`, and `launchMultiplePermissionRequest()` replaces `c()`. `LifecycleOwner` becomes the owner type in `onLifeCycleEvent`. Because that API is marked experimental, the composable needs `@OptIn(ExperimentalPermissionsApi::class)`.

I could keep the opaque calls and hide them behind local aliases, but that adds a layer nobody needs. Calling the library by its own names is what the neighbouring utilities are moving to as well: `multipleEventsCutter` moves to `MutableSharedFlow` and `debounce`, and the bottom-sheet and nav-controller helpers get the same treatment. The comments that mention `c_2.a` and `d()` have to be reworded to name the real members. I still need to check that `OnLifecycleEvent` in `app.shared.util` takes a `(LifecycleOwner, Lifecycle.Event) -> Unit`, or the lambda will not fit.

The branch order and the flag handling must not change. That includes the rule that the request repeats only while `deniedShown` and the rationale check are both false, and that the settings branch clears `deniedShown`. Reading the rationale and granted state as properties instead of methods should, probably, give the same values at the same points. A test should pin down four things. The first resume launches the request. After the denial callback fires, the next resume shows the settings dialog when rationale is required. Granting all permissions calls `onGranted`. `deniedShown` survives activity recreation while the other two flags do not.